Downloads and the MIME-type probe read the content length through a call that older Android releases lack, so they can fail there. Both should read the length on every supported release, including files over 2 GB. A download stopped before its transfer begins should also keep its stopped status instead of turning to running.

In transfer(), DownloadCallback calls setStatus(StatusMapper.RUNNING) unconditionally. If stopStatus is already non-zero, probably because a pause or cancel arrived before the transfer started, the task is shown as running before it stops. So I check stopStatus first and return it. For the length, getContentLengthLong() only exists from API 24 on, so on older devices it throws NoSuchMethodError. getContentLength() would work there, but it returns an int and breaks for files over 2 GB.

I'll parse the Content-Length header myself in a small static contentLength(HttpURLConnection). A missing header gives -1, the value is trimmed, and a value that isn't a number also gives -1 rather than failing the download. totalBytes and the storage.hasSpace check already treat a negative length as unknown. FetchUrlMimeType gets the same header read, and its IllegalArgumentException catch already covers a bad number. Tests should cover contentLength with an absent header, " 123 ", a non-numeric value and a value above Integer.MAX_VALUE. They should also check that transfer() returns early without setting RUNNING when a stop is pending.